Every class that listens to a camera preview has to implement every step of ConfigCallback today, even when it cares about only one or two. The camera fragments end up with empty stubs, or they keep their own listener interfaces. Any step a listener doesn't care about should be optional. When a listener has no size preference, the camera model should choose the picture and preview sizes itself.

ConfigCallback now declares every lifecycle step as abstract: opening, opened, error, preview configured, size changed, started, afterPreviewStarted, stopping, stopped, callbacks stopped, resources released and frames. It also declares two abstract selectSize overloads. So any implementer has to write all of them. The photo and video fragments probably kept separate listener types for this reason, and their unused methods sit empty. I want each void step to become a default method with an empty body. I want both selectSize overloads to default to returning null. The interface doc should say that null leaves the choice to the camera model, and which overload chooses the picture size and which the preview size. An abstract adapter class would also work, but listeners like CameraStateListener are inner classes, and default methods let them implement the interface directly without taking up a superclass.

The null default only holds up if the code calling selectSize treats null as "use the model's own choice". That code is probably in PreviewModes or the camera model and still needs a look. Then I move the fragments' listeners over to ConfigCallback. Methods that no longer override anything lose their @Override. Callback assignment also moves to the callback field. A test should check that a bare implementation gets null from both overloads and that the camera still picks sizes on its own.